In the document selection list, items that start out pre-selected have their ID added to the selected set every time their row is bound. Scrolling therefore duplicates entries in the selection. It can also re-check a box the user just unchecked. Each pre-selected document should be seeded into the selection once per data load.

Right now the ViewHolder's bind resets the checkbox and then checks `document.isSelected()`. When that is true, it checks the box and unconditionally appends `document.getId()` to `selectedIds`. Since RecyclerView rebinds rows as they scroll back into view, the same ID gets appended repeatedly, so `selectedIds` fills with duplicates. If the user unchecks a pre-selected item and it scrolls off and back, the row gets re-checked and the ID re-added. The loop over `selectedIds` that follows, which sets the checkbox state, then sees those stale entries.

I'll keep a per-adapter list of IDs that have already been seeded and apply the `isSelected()` default only the first time a document is bound. I'll also guard the add so it never duplicates an ID already in `selectedIds`. The seeded list is cleared when the items are set, so a fresh data load seeds again. I prefer this over mutating the `Document`'s selected flag, since that model is probably shared elsewhere. A test should bind the same pre-selected row twice and assert that `selectedIds` holds the ID once. It should also uncheck that row, rebind it, and assert that it stays unchecked, assuming the uncheck path removes the ID from `selectedIds`.